The preset shape classes are full of casts that do nothing, such as `(double)2.00000` on literals that are already doubles and `(int) 0` on plain integer literals. They clutter already dense geometry code and hide the real arithmetic. Please strip these redundant casts across the presets, including the trapezoid preset, without changing any computed coordinate or shape outline.

In the trapezoid preset, x1Position through x4Position and the tip `lineTo` all divide `getContext().getSize().getHeight()` by `(double)2.00000`. The literal is already a double, so the division is floating-point whatever `getHeight()` returns, and the cast changes nothing. Dropping it leaves every value identical. With w = 200 and h = 100, the y positions should still be 25, 37.5, 62.5 and 75, as the comment says. The same pattern appears in the chord and arc presets with divisors of 2, 8 and 32, and `(int) 0` is passed to `addArc` in several geometries. I am treating all of these as one mechanical cleanup rather than introducing a half-height helper. A helper would touch call structure and is a separate refactor.

The one place that needs care is a cast on the operand itself, as in `(double) getContext().getSize().getHeight() / 2` with an integer 2, and the width and height passed to `BoundingBox`. Removing those casts only preserves behaviour if `getHeight()` and `getWidth()` already return double. I need to check that return type before removing them, because otherwise `/ 2` would become integer division. For tests, existing geometry expectations should pass unchanged. A check that the trapezoid's vertices at 200 × 100 match the commented values would pin this down.